The card transaction history should always cover the year leading up to the moment it is requested. Today the start of that range looks like it is fixed once rather than computed per request, so a long-running session could show a window wider than one year.

When loading transactions, `TransactionsRepository` calls `getCardTransactions(card.token, yearAgo.time, Date())`. The end of the range is a fresh `Date()` on every call. The start comes from the shared `yearAgo` in utils, which is probably a top-level value created once. If so, it stays frozen at first access, and the longer the app runs, the more the window grows past the one year the comment promises. I want the start computed on each call, so I am turning the util into a function, `getYearAgo()`, and calling it at this call site. A getter property would also work, but it looks like a stored value when read, and that is what causes the confusion now. A function call makes the fresh computation obvious.

Every other caller of `yearAgo` needs the same update; I still need to search for them. `getYearAgo()` and `Date()` are evaluated separately, so the bounds can be a few milliseconds apart, which is harmless. A test should make two calls separated in time and check that each start is one year before that call's own end. It should also pin how month and leap-day edges behave, though that depends on how the util does its calendar math.